In the response observer, the private constant that holds the fatal error code "-1" is named RESPONSE_FATAL_EOR. "EOR" looks like a misspelling of "ERROR", which makes the error-mapping code harder to read and search. Anyone grepping for the fatal-error code, or reading the exception branches, has to work out what the abbreviation means. Please give the constant a correctly spelled, self-explanatory name. Behaviour must stay exactly the same: the same code value and the same messages for every exception type.

In ResponseObserver, a private final String field RESPONSE_FATAL_EOR holds "-1". The error handler assigns it to errorCode in the SocketTimeoutException, ConnectException, UnknownHostException, UnknownServiceException, RuntimeException and SSLHandshakeException branches. An HttpException instead sets the HTTP status code as the error code. The final else branch only sets errorMsg and leaves errorCode as it was. The constant's name is the only problem. "EOR" is almost certainly a typo for "ERROR", and it hides the meaning at every use site.

I'll rename the field to RESPONSE_FATAL_ERROR and update all six assignments in the same edit. I'm not extracting a shared helper or restructuring the branches. They do repeat the same code and message lookups, but folding them together would widen a cosmetic fix into a behavioural risk. The field is private, so the rename can't reach subclasses or other files, and nothing outside the class needs to change. I'll leave the value "-1", the branch order, and the shared errorCode/errorMsg fields exactly as they are. That includes the existing behaviour where an unmatched error reuses earlier values, since the surrounding comment already documents it.

The only real risk is a missed reference, and the compiler would catch that because the old name no longer exists. A quick check should still confirm that each of those exception types still produces errorCode "-1" with the same string resource as before, and that HttpException still reports its status code.